The resign-order screen code is hard to follow because many local names are misspelled or say nothing. Examples are `contorller`, `servirce` for the summed change fee, `segentList`, `p_frame`, `rsPass`, `cFrame`, and `duration2`. There is also `prevDate`, which actually holds the next segment's departure time. Anyone reading the fee dialog or the layover calculation has to work out what each variable really means, which invites mistakes. I want these locals renamed to accurate, descriptive names, and the layover comment fixed to match. Behaviour must stay exactly the same: same prices, same dialog text, same segment rows and layover display.

This is a pure readability pass, so I start by listing the names that mislead. In the international-resign branch of the setup code, `cFrame` is the segments container (`R.id.flight_segments_info`) and `contorller` is a misspelled `SegmentsController`. Further down, `p_frame` and `rsPass` are the passenger layout and the list from `FlightCache.getResignPassengers()`. In the fee callback, `servirce` is neither spelled right nor accurate. It accumulates every value in `feeMap` and is then labelled "改签费" in the dialog, so it is the change fee. Inside `SegmentsController.bind`, the parameter `segentList` is misspelled. The worst one is `prevDate`. It is assigned `parse(segmentList.get(index + 1).getDepDateTime())`, which makes it the next segment's departure, not anything previous. The existing comment even has to explain that. `duration2` is the gap between that departure and `endDate`, which is the layover.

My plan is to rename each of these in place: `segmentsFrame`, `controller`, `passengerFrame`, `resignPassengers`, `changeFee`, `segmentList`, `nextDepDate` and `layover`. I rename rather than restructure. The surrounding code suggests cleanups that are tempting, such as computing `getCabinName().split("\n")` once, or dropping the redundant `total = 0.0f; total = changeFee;` and the `+ 0.00f`. But those touch logic and output formatting, and the goal is zero behavioural change. I leave them for a separate, reviewable step.

Scope matters. All of these are locals or a method parameter, so no other file can reference them. `bind`'s signature keeps the same types and order, and the call site passes `flightData.getFlightSegments(), true` as before. The field `contentFrame` and the `index` and `segSize` locals keep their names. In `bind` I have to catch every occurrence of `segentList`, including the long nested cabin-name expressions and the `get(index + 1)` lookup. A missed one would simply fail to compile, which is a useful check. I update the layover comment to say `nextDepDate` so the comment and the code agree.

Edge cases only need to stay where they are. `nextDepDate` is still reset to null when parsing throws `ParseException`. The layover is still shown only when both `nextDepDate` and `endDate` are non-null. Both are declared outside the loop, so a null carries over the same way as before. The fee sum still skips null values, and it still throws on a non-numeric value, as the nearby comment says. The fee line is still omitted when the sum is 0. I rename `duration2` to `layover` and leave the "H小时m分钟" pattern untouched.

There is one subtle point about the cabin-name block. It reads `segmentList.get(0)` for every row, not the current segment. That is existing behaviour, described by the comment above it, and renaming the list does not change it.

For testing, I want to pin down that the output is byte-identical. The fee dialog message for a map summing to 80.5 should read "改签费 80.5元" and "合计 80.5元，仅供参考!". An all-zero map should produce only the header and "合计 0.0元". A two-segment itinerary that arrives at 10:00 and departs at 12:30 should still show "2小时30分钟" with the arrival city as the transit airport. Passenger rows should still render one per resign passenger. A clean compile covers any rename I miss.